The extension tests under J22 (track bank, scene bank, channel proxy) each repeat the same setup. Each one declares its own temp directory and an after-each hook that quits the app context. Each one builds a controller registry and starts the driver on a pair of loopback ports. Each one also writes an anonymous extension with empty exit and flush methods. This duplication makes new tests tedious to write and easy to get subtly wrong. The tests should share one setup and teardown and one way to start an extension on loopback ports. They should also check ordered startup messages the same way.

Today TrackBankTest carries a @TempDir Path, an @AfterEach that calls ControllerExtensionTest.quitAppContextIfCreated, and a test that first calls ensureAppContext(dir). The test then constructs a ControllerRegistry from JavaSoundMidiApi, LocalMidiProvider and MemoryGraphicsFactory. It calls startDriver with an ExtensionHandle wrapping a VfsFile jar name, the temp dir, the definition and PlatformType.LINUX, plus "Loopback Bank In"/"Loopback Bank Out". SceneBankTest and ChannelProxyTest contain the same block word for word apart from the jar name, definition and port prefix. Every anonymous ControllerExtension also overrides exit and flush to do nothing.

The cause is the same block repeated in each J22 test. I want an abstract base class, ExtensionTestBase, that owns the temp dir and the after-each quit. It also gets a startOnLoopback(jar, definition, ports) helper that ensures the app context, builds the registry, starts the driver on "{ports} In" and "{ports} Out", and returns the registry. A nested abstract InitExtension supplies the empty exit and flush, so the test extensions only override init. I'll also put an onEventThread helper there for tests that need a result from the event thread. I prefer a base class over a static utility because the @TempDir field and the @AfterEach hook have to be inherited to work per test. A static helper would still leave every class declaring them.

The port prefix convention matters. Tests still call JavaSoundMidiApi.sendToLoopback with the full "Loopback Scenes In" name, so the helper must append " In" and " Out" exactly as the old literals did. The dir field becomes package-visible through the base, and TrackBankTest still resolves "Song" under it for its ProjectDocument. That keeps working as long as the field name stays dir.

For the consecutive assertEquals/poll pairs, ChannelProxyTest already has awaitSeen, and I'll reuse ChannelProxyTest.awaitSeen rather than duplicate it. Its exact semantics still need a look, whether it polls in order or tolerates interleaving. Either way it should at least demand that each listed message arrives. Single assertions like "mute true" can stay as direct polls. The removed imports (File, Path, AfterEach, TempDir) go away in each subclass. Other test files that use the same pattern probably need the same treatment.

No behaviour under test changes, so the tests themselves are the check. TrackBankTest must still see "name ", "mute false", "position -1" at start. It must see "name Bass" and "position 0" after setDocument, and then the mute and volume steps. SceneBankTest must still see the scene and count messages before and after the document is set. Teardown must quit the context after every test so later tests get a fresh one.